The activities built on the shared base activity override lifecycle and network callbacks under different, inconsistent names: initData, initViewData, onApiResponse, handleResponse, checkPermission, onRequestFail. They should all use one consistent set of names, so screens stay readable and the overrides keep working.

In VerifyEnterpriseActivity, the setup method that sets the title and loads the consignor is called initData. The error callback, which calls super and shows a toast with resultMessage, is called checkPermission, a name that has nothing to do with handling a failed request. onSuccess already uses the name I want. Sibling screens use other names for the same hooks, such as initViewData, onApiResponse, handleResponse, onRequestFail and onRequestError. The base classes are probably moving to initView, onSuccess and onFailure. Every subclass has to follow, or its @Override no longer compiles or stops being called.

Here I rename initData to initView and checkPermission to onFailure, and keep each body exactly as it is. I also update the comment in onSuccess that points at initData, so it stays accurate. The request codes in the switch, such as 16777239, stay as they are. Other activities need the same renames. Some also change dialogParent to rootView. I still need to check the base classes for the final names. A build that compiles every override, plus one test where a failing request shows the toast, would confirm nothing is silently skipped.